Generated GraphQL tree-model builders repeat the target type twice: once as an explicit cast and once as the class argument passed to the build call. This clutters `build()` and similar methods. Each method should return the right type from the class argument alone, with the redundant casts gone.

Right now `build()` in the ranges builder calls `buildTree(RangesTreeModel.class)` and casts the result to the model type. The comment above it warns that the class passed to `buildTree` must be the type the method casts to. The same pattern shows up in other builders with `buildModel`, and in model code with `getTreeValue`, `newBuilder`, `newBuilderFromTree` and `builderFromTree`. The cast adds nothing when the class argument already names the type. Worse, it hides the type at compile time: a mismatch would only surface as a runtime cast failure.

Dropping the cast only compiles if these base helpers are generic and return the class's own type. I still need to check that their signatures do, or make them do, across every caller. Then the compiler can catch a mismatch between the class argument and the return type. The comments that talk about the cast should then be reworded. Tests should check that `build()` still returns an instance of the requested model class.